The wrapper that holds the direct-download FileDownloader2 has an opaque name, ItemHolder5, that says nothing about its role. Every provider and view model that takes it reads as an unexplained holder. Give it a name that states it is the direct file download use case, used consistently wherever it is wired.

In this provider's factory branch, the third dependency comes from notifierProvider and is cast to ItemHolder5. It is then stored in a local already called directDownloadFileUseCase, next to schedulers and downloadFileByDownloadManagerUseCase. The class itself just wraps a FileDownloader2 and has no behaviour, so the only cost is readability. The variable name already says what it is, and the type name contradicts it. I am renaming the class to DirectDownloadFileUseCase rather than adding a typealias or a second wrapper. A rename keeps one type, and the casts here stay plain type checks with the same runtime behaviour.

Every reference must change together, or the casts fail to compile. That covers the class declaration, AttachmentPreviewViewModel's constructor, the DaggerAppComponent wiring, GatewayProvider's construction and its comment, ScreenProvider, SwitchingProvider4, DependencyProvider3 and ModuleInstanceProvider2. The local itemHolder5 in ModuleInstanceProvider2 can keep its name for now. Nothing here adds behaviour to test. A build that compiles, plus existing view-model tests constructing with the renamed type, is enough. I should probably also search for reflective or string uses of the old name.